The client model-layer registration class has little explanation. A new contributor adding an armor model may not realise it needs a layer registration here, or that this class must stay client-only. The class should say both plainly, so such mistakes are avoided.

WoodenCogSolidModModels is an @EventBusSubscriber limited to Dist.CLIENT. Its registerLayerDefinitions handler passes each model's LAYER_LOCATION and createBodyLayer to event.registerLayerDefinition, for ModelMSFLeggings, ModelMSFboots, ModelSneakingSuitLeggings and probably others. The Javadoc only says the subscriber keeps the model classes off a dedicated server. Nothing warns that a model left out of this list breaks later, when a renderer bakes it and the layer lookup fails. That failure appears far from its cause, so it is worth a comment at the spot where people will add entries.

I'm only adding comments, with no behaviour change. I'll add a line to the class doc saying this class is client-only in the same way as the renderer registration. I'll also put a short note above the registration calls explaining why each layer must be registered. Adding a runtime check for missing layers would be heavier than the problem needs. There is nothing for a test to pin, because the registrations stay exactly as they are.